In LevelStateInfo, the parameters that take the scrolling HUD scene and the texture regions have misleading names. The ScrollingScene is called "screeenManager" (misspelled) in one method and "scenemanager" in others, and the TextureRegions argument is called "items", which is easy to confuse with the scene's own items list. This makes the HUD save and load code harder to read and review. I want consistent, descriptive parameter names across readInfo, loadHudItems, loadItems and findHudItemContainer, with no change in behaviour.

LevelStateInfo has several methods that take a ScrollingScene. Today readInfo calls it "screeenManager", with three e's. loadHudItems, loadItems and the private findHudItemContainer call it "scenemanager". Neither name fits well: the object is a scrolling scene that holds items, itemsByName, padding, extraSpace, contentLength, the scrollable flag and layers. It is not a manager of scenes. The misspelling also makes a text search for the parameter unreliable.

The bigger source of confusion is the TextureRegions parameter in loadHudItems and findHudItemContainer, which is named "items". The body of loadHudItems also uses scenemanager.items, the ArrayList of HudItemSprite. Reading "items" next to "scenemanager.items" suggests they are the same kind of thing, when one is a texture atlas wrapper and the other is the HUD inventory. In loadItems the texture regions come in as level.assetLoader, so that call site already reads fine. The problem sits only in the parameter names.

I'll call the scene "scrollScene" everywhere and the texture regions "textureRegions". I'm choosing to rename parameters rather than the fields or the types themselves. Renaming ScrollingScene.items or the TextureRegions class would reach into other files for what is a local readability fix. Parameter names are invisible to callers in Java, so this stays contained to this file. I'm also not restructuring loadHudItems. It has a CountDownLatch that is counted down on the same thread before the await, which the comment already admits, and it uses the scrollable flag as a guard. Those deserve their own look, but folding behavioural edits into a rename would make the change harder to review.

The thing to be careful about is that every reference inside each method body is updated together with its parameter. That means the isEmpty check on items and the choice between padding and extraSpace for basePad. It means the getLayer(1) and getLayer(2) clears, the resets of items, itemsByName, extraSpace and contentLength, and the activity.runOnUpdateThread call. It means the arguments passed to HudLoadRunnable, the findHudItemContainer call inside loadItems, and the itemsByName lookup and the HudItemFactory.create call in findHudItemContainer. Missing one would not compile, because the old name would no longer resolve.

The riskier slip is the TextureRegions rename, since "items" is a valid expression in both meanings. I need to make sure that HudLoadRunnable and HudItemFactory.create still receive the TextureRegions and not the scene's list. The types differ, so the compiler should catch a swap. I also need to check that no local variable or field named scrollScene or textureRegions already exists in these methods and would be shadowed. Callers elsewhere pass arguments by position, so nothing outside this file needs to change. Javadoc comments above these methods should be checked for mentions of the old names.

Since behaviour must not change, tests should pin down what already happens. After readInfo, the HudItemContainerInfo entries should reflect the scene's items. Calling loadHudItems on a scene whose scrollable flag is already set should do nothing. Otherwise it should clear items and itemsByName, zero extraSpace and contentLength, choose basePad from padding when items was empty and from extraSpace when it was not, and invoke the callback. findHudItemContainer should reuse an existing itemsByName entry rather than creating a new one. A compile plus these checks would confirm that the rename is purely cosmetic.